The comments in the ContactsV2 query descriptor are incomplete or misleading. The note on the literal bound 3 does not say how type 8 makes it compare, and the note on the TriSur sort option points at the wrong thing. Readers need comments that explain the actual behaviour.

Two comments in GWDRREQ_ContactsV2 undersell or misstate what the code does. The literal compared against rub_EtatModif_1 is built with setValeur("3") and setTypeWL(8). The existing comment only notes that the bound goes in as a string. It leaves out the part a reader really needs: the type code is what makes the comparison numeric rather than textual. I want to add that type 8 has it compared as an integer. Before writing that, I should confirm what type 8 means.

The TriSur parameter gets ajouterOption(EWDOptionRequete.TRI, "0"). The current comment ties that "0" to the #0 in {TriSur#0} of the SQL text. I read the "0" as the sort direction instead, so the comment should say it means ascending and matches the ASC in the SQL text. I still need to check that the SQL text really carries ASC there. This is a comment-only edit: no behaviour changes and no test is needed. The only risk is a wrong comment, so both meanings need to be verified before I reword them.